The match detail view holders use accessor names that the presenter and cell classes no longer expose. The lineup title holder calls getTitle(), getCollapsed() and getAction() on MatchLineUpCommonTitlePresenter and no longer compiles. It needs to read those values through the names the presenter currently exposes, and nothing it shows or does should change.

Today MatchLineUpCommonTitleVh reads the presenter with explicit Java-style getter calls. That probably worked while the presenter was Java, or while it had those methods. The presenter now seems to expose title, collapsed and action as Kotlin properties, so the getter calls no longer resolve. The fix is to switch to property access and keep the binding logic exactly as it is. The title text, the explain-icon visibility and the interval click routing through action?.onAction with itemView.context are all unchanged. The shouldShowIcon!! assertion stays as well, so a null presenter or a null collapsed value still throws.

The same kind of rename has to reach the sibling holders: MatchFutureTitleVh, MatchHistoryTitleItemVh, MatchBattleMainTitleVh, MatchFutureLineVh, MatchResultLineVh, MatchBattleTitleItemVh and others. In those the renames go in both directions, and there are switch-view API changes too. There is no real behaviour to pin down in a test. Compiling is the main check, plus a bind test that asserts the title text and that collapsed = true makes mIvExplain visible.